The OTP and registration callbacks, such as RegisterOtpObserver, are written against opaque types: mt.l_2, xs.k and xs.z. Their accessors, d(), e() and a, say nothing about what they return. Readers have to guess that these mean a one-argument function, a pair and Unit. Move the callbacks onto the standard Kotlin function, Pair and Unit types so the code reads plainly and works with ordinary Kotlin callers.

RegisterOtpObserver picks one of three bodies by id. Case 0 handles the user result. Case 1 casts its argument to xs.k and passes pair.d() and then pair.e() to startResendCountdown, each narrowed to int. Every other id treats the argument as a Throwable and shows an alert. Every branch returns xs.z.a. Those names hide the real meaning: d() and e() are the first and second values of a pair, and xs.z.a is the unit value. The fix is to implement kotlin.jvm.functions.Function1 and to use kotlin.Pair with getFirst() and getSecond(), returning kotlin.Unit.INSTANCE.

The order of the pair matters. d() must become getFirst() and e() must become getSecond(), otherwise the two countdown numbers swap. The same kind of callback lives in LoginOtpObserver, ResetPhoneNumberOtpCallback, HomeLiveDataObserver and CompleteRegistrationResultHandler. They need the same change, and CompleteRegistrationResultHandler keeps its deliberate second-then-first order for the agreement strings. Whoever emits these pairs must now build kotlin.Pair, or the cast fails at runtime. HomeLiveDataObserver still calls pair.a() after the switch, which needs a look against kotlin.Pair. A test should feed a Pair of two different numbers into case 1 and check that startResendCountdown gets them in first-then-second order, and that each branch returns Unit.INSTANCE.